Library blocks whose SourceBlock reference contains an escaped newline are not found in the model index. Also, creating a second library loader silently changes which model loader every earlier loader uses. Each loader should keep its own model loader, and such blocks should resolve.

The modelLoader field is static, so each constructor call overwrites the loader shared by all existing SimulinkLibraryLoader instances. Two loaders built with different LazyModelLoaders would both end up using the last one. Making the field a final instance field ties each loader to the one it was given. The constructor probably already assigns it, but I still need to check that it does, since a final field must be set there. Any static access to modelLoader elsewhere would also need a look.

The block id cleanup is meant to turn the escaped newline sequence from the SourceBlock parameter into a space. The Java literal "\\\\n" is two backslashes followed by n, so a single backslash before n never matches. "\\n" matches the actual sequence. Tests should cover a block id with one backslash-n resolving to the index id with a space. They should also check that two loaders with different model loaders each keep their own.